Several methods in DetailActivity use terse local names that hide what the values mean: `to` for a child feed item, `fc` for a summed flip count, `type` for the number of pages left in the flip direction, `v` for a page or detail view, `be` and `f` for the top back-stack entry and its fragment. The `type` name is actively misleading, because the value is a page count that decides whether more pages load. These locals should get descriptive names so the flip, ad-loading and back-navigation logic can be read and reviewed safely. Behaviour must stay exactly the same.

Today a handful of locals in DetailActivity carry names that say nothing. In the section scan, the loop over sectionItem.items calls each child `to` and compares its id with item.id. In onSaveInstanceState and finish, `fc` adds flipCount to flipViews.flipCount, and in finish it also adds one. The result goes into "extra_flipcount" or "usage_intent_extra_flipcount". In the flip handler, `type` is either totalPages - currentIndex - 1 going NEXT or currentIndex going PREVIOUS. It feeds directionLogArgs and the loadMorePages condition. In the page walk, `v` is the flippable content at pageIndex and is checked against RoadBlock and DetailView. In the back handler, `v` is the current detail view, and `be` and `f` are the top back-stack entry and the fragment found by its id.

The one that actually costs readers is `type`. It is an int, yet the name suggests a category or enum. What it really holds is the number of pages remaining in the direction of travel. The condition loadMorePages compares it against mMaxAdPages for NEXT and checks it is <= 0 for PREVIOUS, and those bounds only read correctly once you know it is a distance. I'll call it pagesAhead. Strictly, for PREVIOUS it is the pages behind, but "ahead in the flip direction" covers both branches. The rest get plain descriptive names: childItem, totalFlipCount, page, detailView, topEntry and topFragment.

I considered pulling the pagesAhead computation or the flip-count sum into helpers, since the sum is duplicated between onSaveInstanceState and finish. That is not a pure rename, though. The two sums differ by the + 1 in finish and by where the extra_current_item write sits inside the null check, so merging them risks a subtle change. I'll keep the scope to renames and leave structure alone. Keeping it mechanical means review only has to confirm that each old name was replaced everywhere in its scope and nowhere else.

There are edge cases to watch. The `v` variable appears in two different methods, so each rename stays local to its method. I need to check that no existing field or local named page, detailView, pagesAhead or totalFlipCount is already in scope in those methods. In the page walk there is already an `item` declared inside the DetailView branch, and `page` doesn't clash with it. The operator precedence in loadMorePages, where && binds tighter than ||, must be kept exactly as written. Only the identifier changes.

While touching ad-related code, I'll also check DetailActivityAdPageFlipTask. It casts the result of activity.mAdsByPage.get(currentViewIndex) to Ad. If mAdsByPage is already typed to hold Ad values, that cast is redundant and can go as a matching cleanup. I should confirm the declaration first.

No new tests are strictly needed since behaviour is unchanged. If coverage is thin, it would be worth pinning down a few things. One is that finish puts flipCount + 1 plus flipViews.flipCount into usage_intent_extra_flipcount, and onSaveInstanceState stores the sum without the + 1. Another is that loadMorePages triggers for NEXT only when pagesAhead is below mMaxAdPages and pages exist, and for PREVIOUS only at pagesAhead <= 0. A last one is that back navigation removes and pops the top fragment when one is found.